In the new-node dialog, changing the server refreshes the available-types list, but the selected-types list keeps entries from the previous server. A user can end up creating a node with types that don't exist on the newly chosen server. After a server change, the selected list should start empty.

Right now fillTypeTable empties m_listModel and refills it from ich.getTypes(), sorted and without built-in types. It never touches m_addListModel. Its own doc comment admits that types already moved to the selected list survive a server change. Those leftover entries belong to a different connection, and the selected list and the available list then no longer agree. The fix is to clear m_addListModel alongside m_listModel.

I'm putting the clear inside fillTypeTable itself, not at the code that reacts to the server change. That way every refill starts with both lists empty. I guard it with a null check because fillTypeTable is probably called during dialog setup, and m_addListModel may not exist yet at that point. That ordering still needs a look. The doc comment must be updated to say the selected list is cleared too. A test should move a type to the selected list, switch servers, and check that the selected list is empty while the available list shows the new server's types.